When a user logs out and their data is wiped, the app should also clear locally cached files. Right now that cleanup goes through the file-upload view-model provider. It should go through a general file-cache cleanup helper, so that logout does not depend on upload UI state management.

In the database reset path of AppDatabase, the code clears the access token, the user preferences and the company shared prefs. It then calls FileUploadViewModelProvider.clearFiles with the application instance and finally re-initialises modules. Leaning on a view-model provider for this is odd. Logout is a data-layer concern, and the upload provider is probably being reshaped or removed in the surrounding refactor, which also touches other files such as the notification bundle helpers. I want a plain utility that owns cache clearing, so I'm switching this call to FileUtils.clearCache with the same context and swapping the import to match.

The call order stays the same: after the prefs are removed and before initModules. That way modules start with an empty cache. I still need to confirm that FileUtils.clearCache covers everything the old clearFiles deleted, especially pending upload temp files. I also need to check that it doesn't fail when the cache directory is missing. A test should confirm that after the reset runs, the cached file directory is empty and that module init still succeeds.